The heart-rate tool tests check only that a saved heart-rate device and a saved measurement record appear in their lists. Nothing checks that they can be removed. Deleting either should empty its list and also clear the stored data. For a device that is the database row, and for a record it is the file on disk. Without such checks, a broken delete can go unnoticed.

In HeartRateToolTest, one test connects a device and asserts that the saved-devices list shows "连接成功，72bpm" and that the found list is empty. Another test creates a record file and asserts that the records list holds one entry. Neither test tries the delete controls on those rows, so removal is untested. I'll extend both existing tests rather than write new ones, because they already set up a saved device and a saved record.

For the device, I tap the remove_view on the first row of savedList. I check that the list count drops to 0 and that a Select on HeartEquipment finds no rows, which shows the database was cleared and not just the adapter. For the record, I tap btn_delete on the first row of file_list_lv. I assert the list count is 0 and, with the newly imported assertFalse, that files[0] no longer exists. Neither path appears to show a confirmation dialog, but that still needs a look when I run the tests.